The login manager uses stale imports: it pulls EventBusManager from the old events package and ClickGuard from ui. It also calls the cryptic ToastUtils.s for the success toast. The other screens are moving to the shared packages and readable ToastUtils calls. This file should follow, so the project builds and reads consistently.

OneClickLoginManager imports EventBusManager from events and ClickGuard from ui. Its loginSuc callback shows "登录成功" through ToastUtils.s. The other screens are being moved onto a single click.ClickGuard: SettingActivity currently imports it from helper and MineFragment from common. They are also switching their toasts to ToastUtils.showShort, both for strings and for resource ids. If this class keeps the old package paths and the short method names, it probably stops compiling once those packages go away, or it keeps a second ClickGuard that the rest of the app no longer uses.

I'll point the imports at eventbus.EventBusManager and click.ClickGuard and replace ToastUtils.s with showShort. LoadingDialog stays in ui and nothing else in loginSuc changes, so the MobclickAgent and MmkvStore calls keep their order. Whether eventbus.EventBusManager actually exists and keeps the same API still needs a look. A compile check, plus a login that shows the success toast, is the main thing to pin down.